On the bookshelf screen, the sync list view sometimes fires its "load more" callback. This happens when the user drags upward and the last row is visible. The bookshelf has no paging, so the callback should never trigger there. Whatever setPullLoadEnable is given, the bookshelf list should only support pull-to-refresh from the top.

Both list views also carry constructors that are never used and should be trimmed. Callers that use setPullLoadEnable must keep compiling.

Right now SyncXListView tracks a mEnablePullLoad flag, which setPullLoadEnable sets, and a running mTotalDeltaY. That running total is reset on ACTION_DOWN and summed on each ACTION_MOVE. In the branch where pull-refresh doesn't apply, the code checks three things: the flag is set, the total is negative, and getLastVisiblePosition() equals getCount() - 1. If all hold and a listener exists, it calls mListViewListener.onLoadMore() directly from the touch handler. The bookshelf never pages, so this path can only produce stray callbacks.

I could just stop the callers from enabling it. But the flag lives on the view, and any future caller could turn it back on. So I'll drop the load-more branch, the flag, and the delta accumulator entirely. I'll keep setPullLoadEnable as a no-op with a short comment, so existing call sites still compile. Pull-refresh stays as it is: it still depends on mEnablePullRefresh, first-visible position 0, and the header height or a positive deltaY.

While I'm here, I'm removing the one-arg and three-arg constructors from both SyncXListView and XListView, keeping only (Context, AttributeSet). That works for layout inflation. Any code that builds these views with new from a bare Context would break, so I need to check the project for such calls. A test should pin two things. First, an upward drag ending at the last item must never call onLoadMore, even after setPullLoadEnable(true). Second, pulling down at the top still grows the header and starts a refresh when released.